Opening the chat screen freezes the app until the chat server answers, and if the server is slow or down the screen hangs. When the connection fails, nothing tells the user. They can still type and press send, and the message appears in the conversation as if it went through, but it is never delivered. Coming back to the screen without it having stopped also leaves the old connection open beside the new one. The screen should stay responsive while connecting, say clearly when the chat cannot be reached, refuse to send until connected, and keep only one live connection.

Today `onResume` calls `startSignalR`, which builds a fresh `HubConnection` and `HubProxy`, starts it with a `ServerSentEventsTransport`, and then calls `awaitConnection.get()` right there. That runs on the UI thread, so the whole screen waits on the network. When the future fails with an `InterruptedException` or `ExecutionException`, the method logs and returns, and the `connected` and `error` callbacks are never registered. Nothing reaches the user. `sendMsg` only checks that the text is not empty before calling `send()` and clearing the field, so a message gets shown locally with no hub to carry it.

The blocking wait is the main fault, so I want it off the UI thread. Wrapping the `get()` in a plain `new Thread` keeps the existing shape: the same try/catch, the same early return on failure, and the same registration of `connected` and `error` once the start succeeds. Reworking everything into callbacks on the future would be a bigger change for no gain here. The catch blocks now run off the main thread, so on `ExecutionException` I post a short toast through `mHandler`, which already exists to push hub messages onto the UI thread. I leave the interrupted path as log-and-return. That path means the wait was cut off, not that the server refused.

Sending needs to know whether the hub is up. I add a `mHubConnected` flag. It is written on the waiting thread and read in `sendMsg` on the UI thread, so it has to be `volatile`. `startSignalR` resets it to false at the start, and the background thread sets it to true only after `get()` returns. In `sendMsg` the connection check comes first and shows the same toast. The empty-text check stays the same after it, so whitespace-only text is still sent, as before.

There is a second problem in `startSignalR`. A resume that was not preceded by `onStop` reaches it while the previous connection still exists, and the method simply overwrites the field. Before building the new connection I call `disconnect()` on the old one if it is not null, and I update the `onResume` comment to say the previous connection is closed. The guard matters on the first resume, when the field is still null. `StuQueueActivity` has the same blocking start and the same overwrite in its `startSignalR`, so it gets the same background thread and the same disconnect-before-reconnect. I should also look over the other screens that open a hub for the same pattern.

One ordering point needs care. The background thread reads the `mHubConnection` field when it registers the callbacks, not a captured copy. I should check how that behaves when a second resume replaces the connection while an earlier wait is still pending.

For tests, the shared test base now has `waitForHub`, which counts "Connected" log lines under the SignalR logger tag. A chat test can resume the activity, confirm that `onResume` returns before the hub connects, and wait for one connect before sending. Then it can check that the message reaches the backend. Another test should press send before the connection is up, or with the backend unreachable, and expect the toast and no outgoing message. A pause-and-resume test without a stop should end with exactly one live connection, and the connect count should rise by one per resume.